In the incremental DR manager, the listener that runs once the ready future completes is indented one level deeper than the surrounding code. The block should follow the project's normal indentation so it reads and diffs cleanly, with no change in behaviour.

Today `readyFut.listen` gets a lambda that does three things. It calls `f.get()`. If that succeeds, it starts `ctrlExec` with a task that sets `initialized` when `stateMgr.init()` returns true. It ignores `NodeStoppingException` and wraps any other `IgniteCheckedException` in an `IgniteException` with the message "Failed to wait for affinity ready future". The logic is fine. The problem is layout: the body and the closing `});` sit one indentation step further right than the call they belong to. That makes the block look nested inside something it isn't.

I'll only shift the lambda body and its closing brace left by one level. I won't touch the try/catch order, the exception handling or the `ctrlExec.start` call, so behaviour stays exactly the same. The real semantic work in this round is elsewhere: removal events in the state manager are treated as having no new value, and the replication test waits for a settled topology. So this file needs no new test. Compiling and the existing incremental replication tests passing, along with any style check, are enough.